The start harness can only open the launcher activity, or a screen chosen with -Dscreen and -Dextras, and then dump that screen's texts and a screenshot. Screens and states that are reached only by typing, tapping buttons, picking list rows, answering dialogs or pressing back cannot be inspected without writing a new test each time. I want a -Dsteps option that runs a short scripted sequence of user actions before the final print and screenshot, so any interactive state can be checked from the command line.

Right now Start builds an Intent from the launcher or -Dscreen, adds any -Dextras pairs, starts it through AppDriver, then calls print and png. Nothing happens between start and the dump, so the output is always the first frame of whatever screen was launched. I will read a semicolon-separated steps property and, for each step, split on colons with a limit of 3 so typed text may itself contain colons. The second field is a resource id name, which I resolve through getResources().getIdentifier with the package and look up with app.view. The verbs map directly onto view calls: type sets text on a TextView, click calls performClick, row calls performItemClick on an AdapterView with a null view and the parsed position, ok and cancel click android.R.id.button1 or button2 on AppDriver.dialog(), and back calls onBackPressed on app.current().

After each step I call app.settle so posted work and transitions finish before the next action, and I echo the step with a "-- " prefix so the console shows where each action happened. I prefer driving this from one property in the existing harness over separate test classes per flow, because the point of Start is quick command-line inspection. A misspelled id probably makes getIdentifier return 0; what app.view does then still needs a look, but it is likely to fail loudly, which is acceptable. The doc comment needs to list the step grammar. A run should confirm that a type/click sequence ends on the expected screen and that a dialog's ok and cancel both work.